In the promotions editor, the payment types property reports its validation and update errors in the wrong language. The messages for "at least one payment type is required" and "unable to update payment types" are resolved once, when the class first loads, in whatever locale the request active at that moment happened to have. Every later user sees that first locale's text, whatever their own settings. Each user should get these errors in their own locale, as they already do for other promotion messages. Otherwise editors working in other languages see text they may not be able to read.

Right now the class keeps a static `mResourceBundle`, loaded with `ServletUtil.getUserLocale()` at class initialisation. Two static strings are built from it: the public `UNABLE_TO_UPDATE_PAYMENT_TYPES_PROPERTY` and the private `AT_LEAST_ONE_PAYMENT_TYPE_REQUIRED`. The validation path adds the "at least one" error when `pUpdate.getPropertyValue()` is null and returns. The update path adds the "unable to update" error when `repository.updateItem` throws a `RepositoryException`, and logs the same text. Both are frozen in the locale of whichever request first touched the class. That is the cause of the wrong-language messages.

The fix is to look each message up where it is used. At that point I fetch the bundle with `LayeredResourceBundle.getBundle(RESOURCE_NAME, ServletUtil.getUserLocale())` and pass it to `ResourceUtils.getUserMsgResource`. The closeness qualifier, promotion asset and usage property services are getting the same treatment, so the pattern stays consistent. Caching a bundle per locale is an alternative, but it adds state for little gain, because the layered bundle lookup probably does its own caching.

The private constant can go, since nothing outside the class can reference it. The public `UNABLE_TO_UPDATE_PAYMENT_TYPES_PROPERTY` is different: other code may read it, so I keep it and the static bundle that feeds it. That needs a look across the project before either is removed. I will update the comment on the static bundle to say that only that one public message is resolved at load time, and that this class itself looks its messages up per use. In the catch block I build the message once and use it both for `addError` and for `logError`. The log therefore carries the current user's locale rather than the load-time one, which seems acceptable.

A test should set different user locales on consecutive requests and check two cases. With a null payment types value, the error text must match each request's locale, and no repository update may happen. With a failing `updateItem`, the "unable to update" error must also follow the current locale. Loading the class under one locale first must no longer fix the text for later users.